The "my devices" tab in device management behaves unlike the other tabs of the device screen: it sits straight on the generic MVP fragment base. It should share the same tab base as its sibling tabs, so the screen can treat all of its tabs uniformly.

PbDevManageMyFragment extends BaseMvpFragment directly and implements HardwareTypeView and TerminalListView. A sibling tab such as DevUnderAssFragment is being built on DevTabFragment, which lives under ui.fragment.dev, overrides initViewsAndData, and exposes reloadData. For the host screen to reload or drive any tab the same way, this fragment also needs to be a DevTabFragment. The smallest step is to switch its superclass and import DevTabFragment. Copying the tab behaviour into this class would drift from the siblings, so I won't do that.

DevTabFragment probably extends BaseMvpFragment, so the @RequiresPresenter and @InjectPresenter wiring should keep working, but I still need to check that. If DevTabFragment declares abstract methods, reloadData likely among them, this class must implement them, probably by re-running its terminal list request. The BaseMvpFragment import may end up unused. A test should confirm the presenters still inject and that a reload from the host refreshes the list.